The new finish-order screen, with its payment panel and the payment activity base it sits on, has to read and update the order's payment options: the amounts and their split, the selected card, the payment kind (Google Pay, mixed, bonus-only, auto, corporate or deferred), and the amounts the server reports as paid. Today the payment options model does not answer these questions in the terms that screen uses, and it cannot clear a split or record paid parts. The screen therefore cannot work. The model should support everything the finish screen needs without changing how existing callers behave.

PaymentOptions already holds most of what the finish screen needs, under other names: getCashlessSum, getTotalSum, getSelectedCardId, isGPayPayment, isHoldWaiting, isAutoPaymentFailed, isCashlessNCash, isBonusEqualsTotal, isReady and isAutoPaymentStateEmpty. It also keeps the split in the fields cashSum, cashlessSum, bonusSum and cardSum, and the chosen system in paySystem. Renaming those methods would ripple through every current caller. So I add thin members with the finish screen's names that delegate to the existing ones and leave the old ones unchanged. PaymentManager gets a matching block of its own for the same screen.

Some things have no counterpart, so they need a little real logic. hasCardPart is true only when cardSum is strictly above zero. hasExternalPart means paySystem is non-null. isAutoPayment is the negation of isAutoPaymentStateEmpty. isDeferred asks OrderManager for the order's ClientInfo and is false when there is none, so a missing client must not throw. reset zeroes the four parts and calls clearBonusOptions. It deliberately leaves the total, the method and the card alone, so the screen can split again without losing the choice. setPaidAmounts writes only cash, cashless and bonus and leaves cardSum as it is, which the screen needs to keep in mind. Balance, payment id, Google Pay payment id and token are new fields with setters only for now. Whether they belong in toString, or need getters, still needs a look.

Tests should check that each alias returns exactly what its original returns. They should check that reset clears the parts and bonus options but keeps the total and selected card, that hasCardPart is false at zero, that isDeferred is false when there is no client and true for a corporate client, and that setPaidAmounts leaves the card part untouched.